Both HTTP clients, the OkHttp 2 one in ApiClient and the Retrofit/OkHttp3 one in ApiClient2, hard-code 30-second connect, read and write timeouts. We want both to use the HTTP library's default timeouts instead, so their behaviour is consistent and there are no duplicated hand-set values to maintain.

Today ApiClient creates a shared OkHttpClient and sets 30-second connect, read and write timeouts on it in a static block. ApiClient2 builds its Retrofit ApiService on an OkHttp3 builder with the same three 30-second timeouts, plus an interceptor that rewrites each request URL through ApiClient.rebase. These are the only reasons either file imports TimeUnit. I could pull the value into one shared constant, but the goal is to rely on library defaults, not to keep a custom number. So I'll drop the setters, the static block and the TimeUnit imports. The builder chain and the rebasing interceptor stay exactly as they are.

The two clients have to change together, or the old app and Retrofit paths would time out differently. The defaults may be shorter than 30 seconds, so slow uploads or slow networks could now fail sooner. That probably means the callers' error handling needs a look. A test should check that each client's timeouts match a freshly built client's defaults, and that requests still go through ApiClient.rebase.